The dialog click handling in ClickDispatcher still uses a nonstandard empty-list type from a `collections` package and calls `saveGuidedProgress` on `TunnelStore`. Other parts of the codebase are moving to the standard Kotlin library and to `LaunchRegistry`. This handler should follow the same conventions, so it builds against the same types and routes guided-progress saves the same way as its neighbours. What the dialog does for the user should stay the same.

In the RaceProgressDialog case, the dispatcher reads `shown` and the activity from the holder, then fetches an empty list from `EmptyList.INSTANCE`. It then takes one of two paths. If the dialog is shown, it saves guided progress with SwitchLambda 15 and 16, dismisses the dialog and clears it. Otherwise it invokes the callbacks first, then saves with SwitchLambda 17 and 18 and dismisses. The problem is that this file still depends on the old `collections.EmptyList` type and on `TunnelStore`. The surrounding files now use `kotlin.collections.CollectionsKt.emptyList()`, `ComparisonsKt`, `Function1` and `LaunchRegistry`.

The fix is small. I type the local as `java.util.List` and get it from `CollectionsKt.emptyList()`, and I point both save calls at `LaunchRegistry.saveGuidedProgress`. The arguments, branching, dismissal and null-check all stay exactly as they are. One thing I still need to confirm is that `LaunchRegistry.saveGuidedProgress` takes a `List` in that parameter position, where it previously took `EmptyList`, and that it keeps the same arity. I also need to check the remaining callers of `TunnelStore` elsewhere. A test should pin down that each branch saves with the correct SwitchLambda pair and an empty list, and that it dismisses and then nulls the dialog.